The suggestion prompt view's method for looking up where a suggestion sits in its list is being renamed, so it reads consistently with the rest of the suggestion API. The suggestion click listener still calls the old name and will not compile. It needs to use the new name, with unchanged behaviour, so that opening a suggestion in the foreground or background still reports the correct position.

SuggestItemListener asks inputView.promptView2 for a suggestion's list position in three places: both branches of the ordinary-item case, where the keyword value of 1 selects openInBackground and anything else selects openSuggestion, and the later branch that fills `s` before calling openSuggestion. Each call goes through getSuggestPosition(result). Because the prompt view's method is being renamed to getSuggestionPosition, these call sites would stop compiling. The fix is to point all three at the new name. The surrounding logic stays as it is: the null check on promptView2, the -1 fallback, and the Integer boxing.

I am not adding a deprecated alias under the old name. A plain rename keeps the API clean, and every caller gets updated in the same change. There are probably other callers of getSuggestPosition elsewhere, such as the input view or the adapter, and I still need to search the project for them. Since nothing changes at runtime, the compiler is the main check. A small test could also confirm that the position passed to openSuggestion and openInBackground equals the item's list index, and is -1 when promptView2 is null.